The shared helpers that the reservation list presenter depends on have misleading names and are being cleaned up across the app. The extension called formatDateTime only yields a time of day. The match fetch factories are named after screens rather than after what they filter. The default-user accessor, the registration lookup, the future-date check and the tab identifier are all spelled in older forms. Once these helpers take their new shape, the reservation list presenter must compile and behave exactly as it does today: the same history and pending pages, time range text, status, ratable flag and tab switching.

Today the presenter builds two paged queries. History uses MatchFetchOptions.historyOptions with User.defaultId() and the first page date, sorted by start date descending. Pending uses pendingOptions with the same arguments, sorted ascending on "start_date". Each list item shows a "start - end" string built with formatDateTime in the tenant's time zone. That function only gives a time of day, so its name invites misuse. The other presenters in this group, the canceled reservation screen, the reschedule proposal mapper and the matches-for-you mapper, have the same problem. I am moving all of them to formatTimeOfDay, and formatDateOnly becomes formatShortDate. The day and month parts here still use formatDate with "dd" and "MMM" and stay as they are.

The fetch factories become forOwnerBefore and forOwnerAfter, taking ownerId and date. Those names say what the query filters: matches owned by the user before or after the page date. "History" and "pending" describe what a screen shows, not what the query does. I map history to before and pending to after, and I keep the pagination and sorting options untouched. User.defaultId() gives way to User.me. The fallback comment stays accurate as long as User.me is the same identifier defaultId returned, and I still need to confirm that. The paging callbacks now receive currentItems as nullable. I take the signature as it is and make sure neither body dereferences the list without a null check.

Registration lookup and the future check become member-style calls: match.findUserRegistration(currentUserId) and match.endDate.isInFuture(). I prefer these to keeping private helpers in the presenter because they read better and are reusable. The risk is a semantic shift. I need to check that the extension isInFuture compares against now in the same way the old helper did, with the same treatment of an end date equal to now. I also need to check that the registration lookup still matches on user id the same way. The ratable rule must stay exactly this: a paid registration for this user, a match that is not Canceled, and an end date in the future.

For tab selection, the tab items now expose id instead of tabId. Behaviour is unchanged: the first tab in tab order whose id is "search" or "home" is selected, and nothing happens if neither is present. The status text still resolves the session user with the same fallback. I leave its duplicated observeUserSession call alone, since refactoring it is not part of this task.

A test should pin down the following. The history request carries the owner and the page date with the "before" meaning and the pending request uses "after". The time string uses the tenant zone and shows only a time of day. isRatable is false for unpaid, canceled, or already-ended matches. With no session user, the fallback id is used. Tab selection picks the first matching tab or does nothing.